Exporting an event to the device calendar has two problems. The calendar lookup cursor is never closed, so it leaks on every export. The event is also stored with a human-readable timezone name rather than a proper zone identifier, so calendar apps may misread or reject the event's timezone.

In onQueryComplete the handler gets a cursor over the calendars. It returns early when the cursor is null or moveToFirst fails, and otherwise reads the id and name from columns 0 and 1. In neither case does it close the cursor. I need to close it on the empty path and right after reading the two values. Once those are copied into _calendarID and _calendarName, nothing else needs the cursor, so closing it before the _event null check and the already-exported check covers every later return. A try/finally would also work, but the method has only two exits that touch the cursor, so explicit closes are enough.

EVENT_TIMEZONE is set from TimeZone.getDefault().getDisplayName(), which gives a localized label. CalendarContract expects a zone ID such as the one getID() returns, so I'll switch to that. A test should confirm the inserted values carry the device's zone ID and that the cursor is closed on both the empty and non-empty paths.